The plant library tests cover only the class list, the search box, the newer variety page and removing a plant from the garden. Most of the other plant screens have no tests at all. That includes the older variety page, the plant guide and topic pages, the variety grid, the growth log, tag pages, the variety and tag pickers and the curing-task list. These screens can break without anyone noticing. I want each of them exercised against the stub server and its plant catalogue. For example, a long attribute on a variety page should open in full, and a short one should not.

The test class starts the stub server and signs in user 7. It then drives real activities through Robolectric. Right now it checks the grouped class list and the search panels. It also opens NewVarietyInfoActivity and checks its labels, adds the variety to the garden and handles a missing variety. Last, it removes a plant from GardenActivity. Each helper exists only for the case it was written for: names only takes a ListView, and the variety intent builder is tied to one activity. The setup builds the user row field by field. Adding several more screens in that style would bury the assertions under boilerplate.

I start with small shared helpers. One inserts a row into a server table from a compact JSON string, which also shortens the signed-in user setup. names should accept any AdapterView, so grids and pickers can reuse it. Another helper reads a TextView's text and gives "" while the view is missing, so awaits can poll it safely. A general open launches any activity from an intent. A bundle helper builds the Constant.BUNDLE_KEY extras from key/value pairs. Some screens read extras from that bundle and others read them straight off the intent, so the tests will build both kinds of intent. I keep the approach of driving real activities against the stub server rather than unit-testing adapters, because the wiring between request, adapter and view is what breaks in practice.

On the newer variety page I swap some of the panel-visibility checks for a behaviour check on the character RecyclerView. It should have one row. Its first description should wrap to at least 3 lines. Clicking the short description must leave ShadowDialog.getLatestDialog() null. Clicking the long one must show a PlantAttrDescDialog that carries the same text. That pins down both sides of the threshold. It also means the stub catalogue probably needs one long attribute on variety 101, which I still need to check. I trim the search test to the one-hit case and the empty case. The empty case must hide the plant, variety and type panels.

The new cases follow the flows users actually take. VarietyInfoActivity should show 冰山 with one trait row, and its attention panel toggles a store row on and then off again. NewTopicFragmentActivity should show the guide with two gardening items. TopicFragmentActivity should show the first variety, and its count link opens PlantVarietyActivity. That grid lists 龙沙宝石 and 冰山, and clicking the second item must put sonid 102 into the bundle of the intent it starts. In the garden, expanding 月季 shows the kept variety. The camera link on 郁金香 opens PlantGrowActivity, which must show only user 7's post and not the one from user 8.

The tag page must group posts for tag 9 into two parts with one post each. It must leave out posts from tag 5 and use the tag name as its title. The pickers must return the chosen sonid, and sonname where they send it, in their result intents. The task list must render the remarks it was given. For the plain parcelable screens I build PlantSonInfo and CuringTaskInfo objects directly.

Several of these rely on the stub server. It must support a news table that it filters by user, plant and tag, and it must serve variety 102. Those parts, and possibly app code behind the dialog, still need a look and may need to change. Every assertion that waits on network data goes through TestApp.await, so the tests do not race the stub.